A whisper that is sent from a thread's dialog never shows up in that thread. The app is not listening on the signed-in user's whispers topic while the main screen's toolbar is active, so whispers coming back are missed. Whispers should be received and shown whenever the toolbar is active.

Right now ToolbarPresenter's onActive adds only the unread listener to chatThreadManager and the session listener to chromecastHelper, and onInactive removes both. Nothing tells chatThreadManager to start listening for whispers. That is probably why no PubSub LISTEN on the user's whispers topic happens, and why a sent whisper never returns to the thread. The fix is to call chatThreadManager.setActive(true) in onActive and setActive(false) in onInactive. This mirrors the existing listener pairing and keeps it balanced, so the manager stops listening when the presenter is inactive. I update the doc comment to match. I still need to check how setActive behaves if it is called more than once or when it is already inactive.

The test I want signs in as the viewer and starts MainActivity. It waits for PubSub LISTEN on whispers.1001, then types and sends a whisper in the dialog. Last, it checks that the message list in the dialog holds the text. To do that it needs ChatSendTest.holds to be public.